The navigation options DSL in app.navigation3 has its own animation builder, NavAnimBuilder, so anim { } blocks do not accept the standard androidx.navigation AnimBuilder that callers already use elsewhere. Callers should be able to write anim { enter = ...; exit = ...; popEnter = ...; popExit = ... } against the library's builder. The resulting NavOptions must still carry the same four animations.

Today NavOptionsDsl.anim takes a lambda with a NavAnimBuilder receiver. It creates an instance, runs the lambda on it, and copies enterAnim, exitAnim, popEnterAnim and popExitAnim straight into the shared builder through setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. build() later picks those values up unchanged. The library's AnimBuilder holds the same four values under the names enter, exit, popEnter and popExit. Keeping a private copy makes this DSL work differently from the library for no clear reason. I'll switch the receiver to androidx.navigation.AnimBuilder, construct that, and read its properties. The shared-builder flow and build() stay as they are.

I also plan to import PopUpToBuilder, probably so popUpTo can move to the library builder in the same way. That still needs a look. Callers whose anim blocks set enterAnim and the like will no longer compile, so those call sites need the new names. NavAnimBuilder may have no remaining users after this, which I should check. A test should run anim { } with four distinct resource ids and assert that NavOptions.getEnterAnim, getExitAnim, getPopEnterAnim and getPopExitAnim return them. It should also check the results when the block sets only some of the fields, which pins down AnimBuilder's defaults.